The collection-links use case does not build. It refers to an RxJava type `io.reactivex.i` and an operator `.N`, neither of which resolves against the library. It should compile against RxJava 2 and still return one list of link items per collection emission, with its public signature unchanged.

`getCollectionLinks` takes the stream from `contentRepository.getCollection(alias)` and applies `.N` to turn each collection into a `List<LinkItem>`, declared as `i<List<LinkItem>>`. Neither `io.reactivex.i` nor `.N` exists in RxJava, so the file fails to compile. The return type, the `.N` call and the lambda body all fit a `Flowable` and a per-emission `map`, and the sibling `GetCollectionUseCase` uses the same repository call and the same pattern. So I point `i` at `Flowable` and use `map`.

I could write `Flowable` everywhere, the way `ContentFeature` does. Instead I import it under the alias `i` so that the signature text stays as it is, matching `GetCollectionUseCase` and the API file that now imports `Completable as b`, `Single as c0` and `Flowable as i`. Callers still need a look to confirm they build against `Flowable`. I leave the sequence pipeline inside the lambda alone. A test should check that each repository emission produces exactly one mapped list.